When a TTotalTiming copies another one, the loop over ReqPrscVals uses a hard-coded upper bound of 1, tied to the bcTimer marker, not the real size of the array. If the array's outer dimension changes, the copy silently skips rows or runs past the end. The copy should always cover exactly the rows the array has.

In the assign-style copy from Source, each row of ReqPrscVals is copied with System.arraycopy inside a loop that runs _i1 from 0 through 1 inclusive. The comment says the 1 stands for bcTimer, so the bound is probably meant to be the last value of some enum or constant range that sizes the outer dimension. That coupling lives only in a comment. If the dimension grows, later rows are never copied. If it shrinks, the loop throws an index error. Each inner copy already takes its length from the destination row, so only the outer bound is fragile.

I'll bound the loop by ReqPrscVals.length, which makes the copy follow the array's real shape. I'd rather not refer to the enum, because the array's declared size is what actually matters here. This assumes Source and this object allocate ReqPrscVals the same way, which is probably true but worth a quick check. A test should fill Source's ReqPrscVals in every row, copy it, and assert that every row matches.